The SVGA compose player's play-state type is called `b`. Callers write things like `mutableStateOf(b.Ready)` and `playState.value == b.End`, and comments have to say "reaches b.End". The name tells a reader nothing, so anyone writing or reviewing dialog code that waits for an animation to finish has to look up what `b` is. The type should have a descriptive, self-explaining name. Its states (Ready, Start, End) and all current behavior stay the same.

Right now the compose player exposes its state as a `MutableState<b>`. `SVGAImage` takes a `playState` parameter that defaults to `b.Ready`. The Glide target class `d` holds a nullable `playState`, sets it to `b.Start` in `onAnimationStart`, and sets it to `b.End` in both `onAnimationEnd` and `onAnimationCancel`. `GameGiftRedPackDialog` and `FansGroupJoinAnimDialog` both import `b`. They create `remember { mutableStateOf(b.Ready) }` and branch on `== b.End`: the gift dialog flips `transSvgEnd`, and the fans dialog posts its dismissal. The single-letter name gives no hint that these values are playback phases. I'll rename the type to `SVGAPlayState`, which reads clearly at every use site.

I'm only renaming the type. Its members `Ready`, `Start` and `End` keep their names, so each comparison and assignment changes just its qualifier. I could also rename `a` and `d` while I'm in there, but that would widen the change. This step only fixes the state type that callers have to spell out. Every import of `com.opensource.svgaplayer.compose.b` has to move to the new name, and comments that mention `b.End` or `b.Ready` should follow so they stay accurate. Other callers in the project probably still need a grep. A test could check that `d` still reports `Start` on animation start and `End` on both end and cancel, so the dialogs keep working the same way.